The comment presenter's parameter names describe an older product-review flow: productId, productScoreId, sourceUserId, targetUserId, replyId. The comment backend now works with ids named modelUid, fromUid, targetUid, pid, toUid and toId, and the model layer is moving to those names. Because the presenter passes several long ids through by position, anyone matching a call site to the server fields has to guess which old name means which new field. A swapped pair still compiles. The presenter's comment methods should use the backend's own names for each id, with no change in behaviour.

Right now CommentPresenter hands its arguments straight to the model in the order it receives them. getComments passes productId, page and pageSize. submitParentComment passes productId, userId and content. submitSubComment passes productId, productScoreId, sourceUserId, targetUserId, content and replyId. plusLike and minusLike pass productScoreId. Nothing is reordered or transformed. The only logic of its own is that submitSubComment keeps groupPosition back to hand to the view, and the shared editingLike flag drops a second like or unlike while one is pending.

The trouble is naming, not behaviour. The model side is switching to fromUid, targetUid, pid, toUid, content and toId, matching the API fields. Its old names were already a different vocabulary from the presenter's (parentId, userid, be_userid, resourceId, beacuid). So the same positional slot carries three different names across the layers. For submitSubComment that means five long ids in a fixed order, where a swap is invisible to the compiler. CommentFastReplyPresenter has the same six-argument call and gets the same renaming, so both presenters line up with the model.

I could bundle the ids into a request object, or reorder the parameters to read more naturally. Either way every caller of the contract changes, and the chance of breaking the mapping rises. Renaming each parameter in place to the name of the model slot it already feeds keeps the argument order exactly as it is. It changes no call site's meaning and makes each hop readable. For the likes, the model's own names are not something I am relying on, so a neutral id is better than a misleading productScoreId. getComments becomes modelUid, even though the model's getComments parameter is still called resourceId. That mismatch is worth noting, but it is harmless.

Several things must stay fixed. The position of every argument must stay the same, since only names move. groupPosition must still not be forwarded. The editingLike guard and its sharing between plusLike and minusLike stay untouched. The existing comments about those behaviours still hold, so they remain. I should check that the CommentContract presenter interface uses the same names, probably by renaming them there too. I should also check that the call sites in the views pass values whose meaning fits the new names. If a view passes what it thinks is a product id into what is now fromUid, the rename exposes a real mismatch that needs a look rather than silence.

A test should use a mock model and assert that each presenter method forwards its arguments in the same order. submitSubComment is the key case: it should reach the model with distinct sentinel values for fromUid, targetUid, pid, toUid, content and toId, in the same order, and groupPosition should come back only in the view callback. A second plusLike or minusLike call while one is in flight should not reach the model.